FmChannelModel imports its reactive helpers and the FmChannelList event through unclear names such as l7.j_2, o7.e_2, u7.a_2 and the bare events package. We want it to use the real RxJava types and the app's own event package, so the save path is readable and easy to maintain.

Right now saveChannels builds its pipeline as j_2.J(fmChannelList).L(a_2.c()).R(new e_2() {...}). From how it is used, that is probably just, then an IO scheduler, then a subscribe with a callback. The names say nothing, so anyone reading the code has to guess. I plan to switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I will write the chain with Observable.just and Schedulers.io(), and import FmChannelList from com.dormetec.Dormetec.event.fm2. PowerModel, RecordModel, VoiceWifiDataModel and SdModel get the same cleanup.

I am keeping the .L and .R calls and the body of the callback as they are. That way the clear-only-when-rows logic and the insert order do not change, and this file only gets its names cleaned up. I still need to check two things: that the callback's method name actually matches what Consumer expects, and that every other importer of the old events.FmChannelList is moved to the new package. A test should check that saving a channel list stores each channel's number and fav in list order, and that an empty table is not cleared first.